The reward, charging, pile and web-page tests don't run on the app's real Application. They swap in a plain one and then fake the start-up by hand: they set the splash instance, call the bootstrap with a default config, force the consent flag through reflection, and load the ad config from a file into the ad manager. Those shortcuts can drift from what the app actually does, so the tests can pass while the real start is broken. Instead, the tests should run on the manifest's Application. Each should reach its starting state (new user, consent given, SDK started) the way the app reaches it. Nothing the start leaves behind should carry over into the next test.

Today `newAgreedUser` builds the start state itself. It assigns `SplashApplication.instance` and calls `SdkBootstrap.initialize` with an empty `RequestConfig`. It clears `ApiRequest.sessionToken` and sets `SdkInitializer.agreed` to true by reflection. It then calls `AdRequestFactory.start` with its own throwaway `AdListener2`, guarded by a static `adsStarted` so this repeats only until one start succeeds. The other test classes do similar things and pin `@Config(application = Application.class)` so the manifest's Application never runs. `WebPagesTest` goes further: it reads the ad-config JSON from disk and writes it into `AdSdkManager.configModel`. `forgetConsent` only resets the consent flag.

I want to drop the `@Config` overrides so every test runs on the real Application. That has a consequence for the session. The Application fires its own start-up requests, and those requests still carry the previous test's session. If I clear `sessionToken` while they are in flight, a late answer could make the server treat us as the old user. So the new-user step first waits until the `CLIENT` OkHttp dispatcher has no running calls, and only then drops the token. This becomes its own helper, because `ChargeCheckinTest` and `ChargingMoneyTest` need exactly that and nothing more.

For the SDK start, the natural code path is `SdkBootstrap.startSdk`, but its gate stays shut under the test runtime because of a hidden system-service name. So I call the line that sits behind that gate, `AdRequestFactory.start`, directly. I use SdkBootstrap's own `getSdkConfig().buildOptions(app)` and its private `listener` (read by reflection) rather than a fresh listener. That way `SdkBootstrap` records the result itself, and I can wait on `isLoaded`; I throw if it never ends, rather than silently carrying a flag. The `adsStarted` guard goes. `WebPagesTest` uses the same helper instead of hand-loading the config file, so the web tab sees whatever the SDK start really produced.

Consent is also done the real way. I call `SdkInitializer.requestAgreement` on a set-up Activity, take the latest dialog, and click the second child of the content view's first child, which is the OK button. This depends on the pop-up's layout. If the layout changes, the click lands on the wrong view, and the failure should then show up as consent never being given.

Because the SDK start now really runs each time, it leaves more static state than the consent flag: the `QfqService` SDK info and the `AdOverlayManager` singleton for the float ad. `forgetConsent` becomes `forgetStart`, which clears all three, and `WebPagesTest` calls it in an `@After`. The reward tests that used `forgetConsent` need to be renamed to match. I still need to check whether `SdkBootstrap.isLoaded` itself survives between tests. If it does, a later wait may return at once, which is acceptable only if the loaders' state really is rebuilt.

The tests should pin down a few things. After `newAgreedUser`, consent is recorded as given and the server sees a new user. `startSdk` ends with `isLoaded` true. The web tab still opens on its URL with its bridges after a real SDK start. Running the classes in sequence must not leak consent, session, or the float ad from one test into the next.